The sugar style rules in XslOutputKind (and the text output kind) seem to be ignored. A rule naming a keyword or punctuation sugar should style every occurrence of that text in the concrete syntax. Today the lookup matches only the exact sugar object the rule was read from.

Right now XslOutputKind fills `sugars`, a Map<Sugar,String>, by putting each Sugar token from a style rule against the rule name. Sugar has no equals or hashCode of its own, so keys probably compare by identity unless BnfTokenImpl defines them, which I should check. A Sugar built elsewhere for the same keyword, such as one in the grammar's Optional or Separator sugars, is a different object, so the lookup misses. TextOutputKind has the same map and even notes that lookups go by the object's own equality.

I will key both maps by `sugar.getValue()` instead. I could add value-based equals and hashCode to Sugar, but Sugar has a public setValue, and a mutable hash key in a HashMap is fragile. Keying by the string also means two rules that name the same text now share one key, so the later put wins. Every place that calls `sugars.get` or containsKey must now pass the string value, and those callers still need a look. A test should build a style rule with one Sugar instance and look up a separate instance with the same text, expecting the rule name.